A symbol whose name carries a start address but no end (such as "unknown_0x1100") breaks lexical-scope parsing. Symbols with an unknown end, or whose range is a single address, can get cached as address ranges. Both should be handled: the end stays unknown, nothing bogus is cached, and address lookups stay correct.

In AbstractSymbol the end address comes from the name. The code takes the hex after the last "0x" up to the next "_". It finds that underscore as idx plus the index within the substring. When there is no underscore, that sum is idx − 1, which is never negative, so the guard does not fire and substring(idx, idx − 1) throws. I'll search the name itself from idx, so a missing underscore gives −1 and we return with the end left unknown. The guard on idx is still never taken, but that is outside this fix.

In AbstractSymbolFile the caching guard skips only when start == end − 1. An unknown end of −1, or an end at or below the start, slips through. A single address would also make the start and end keys one key. Widening the check to start >= end − 1 covers all of these. The test should check that "unknown_0x1100" reports start 0x1100 and end −1. It should also check that "unknown_here" is still found at 0x1200 with the flag true, and that 0x11ff with false returns null.